Several character lookups hand back Realm objects or results whose Realm instance has already been closed by the time the caller reads them. Reading them then fails. Other calls open a default Realm and never close it, so instances build up on the calling thread. The lookup that takes a Realm argument ignores it and runs an asynchronous query, so the caller can get an object that is not loaded yet. I want every returned character to be readable after the call returns, and every Realm these helpers open to be closed. This applies to the message, ending and talk-speed helpers too.

Right now getAppearNotificationCharacters and getAppearTargetCharactersBuy run their query inside a try-with-resources on Realm.getDefaultInstance() and return the RealmResults directly. The single-character lookup near them does the same with the object from findFirst. When the try block ends, the instance closes. If nothing else holds a Realm open on that thread, the caller gets live results tied to a closed Realm, and the first field access throws. getCharacterByID is worse. Its Realm parameter is unused, and it opens its own instance, calls findFirstAsync, and closes that instance before the async query can load anything. saveWithJSON calls Realm.getDefaultInstance() and runs executeTransaction, but it never closes that instance, so each sync leaks a reference.

For the read-only lookups, I use realm.copyFromRealm before the instance closes. The caller then gets a plain, unmanaged snapshot that does not depend on any open Realm. The single-object lookup needs a null check first, because findFirst can return null and copyFromRealm does not accept null. I could also keep the Realm open and make callers close it, or change every signature to take a Realm. Both push lifecycle work onto callers who only want to read fields, so copying is the smaller change. The cost is that a copy is detached. Setters called on it no longer reach the database, and it stops tracking later syncs. I still need to check the callers of these methods to confirm none of them writes to the returned characters.

getCharacter, the shared filter for the unlock types, is different. Its callers set appearFlag on the rows, so a copy would silently drop those writes. I leave it returning managed rows. I document that the caller must hold its own Realm open on the same thread while it uses them. Realm instances are reference-counted per thread, which is what keeps those rows valid. I still need to check each caller of getCharacter to confirm it actually does this.

getCharacterByID already receives a Realm, so the obvious fix is to use it. I query on the caller's realm with a synchronous findFirst. The result stays managed and stays valid for as long as the caller keeps that realm open. The callers still need a look, to confirm they pass an open instance and do not close it before they finish reading. For saveWithJSON, I wrap the default instance in try-with-resources around executeTransaction. The transaction body stays the same, including the sneakyThrow of ParseException. That exception still cancels the transaction, and the instance still closes because the exception passes through the try.

The same problems exist in the other model helpers, so they change together. HelpMessage's two single-message lookups get the same null-guarded copy. Its saveWithJSON, along with HelpEnding's and HelpTalkSpeed's, call executeTransaction, or the `a` transaction method in HelpEnding, on a default instance that is never closed. I wrap each of these in try-with-resources. There may be other helpers with the same pattern in files I have not changed yet, so I will search for unclosed getDefaultInstance calls.

Tests should check several things. The lists from the notification and buy queries, and the single lookup, must be readable after the method returns, with no Realm open on the test thread. A missing id must return null without throwing. getCharacterByID must return a loaded object on the realm passed in, and null for an unknown id. After saveWithJSON, the local instance count should be back at its starting value, both after a normal batch and after a batch with a bad date. The bad-date batch should still leave none of its rows written.